In the video book store screen, if a home page request fails (the status check fails or no data comes back), the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. Separately, the LiveData observers are bound to the fragment rather than its view, so when the view is recreated they stack up and can touch a stale binding. The spinner should always stop on failure, the page count should stay correct, and observers should follow the view's lifetime.

Right now every result observer in this fragment, including findHeaderBelongResult2, videoRecommdDtoOutResult, videoHomePageResult, favorVideoResult2 and deleteFavorVedioResult2, is registered with observe(this). The callbacks reach into binding. With the fragment as owner, an observer outlives a destroyed view. When the view comes back, the same registration code probably runs again and adds duplicate observers. I'll switch all of them to viewLifecycleOwner. It is the standard owner for view-touching observers, and it removes the stale-binding risk without any other restructuring.

The second problem is in videoHomePageResult. The success branch updates the list and toggles tvEmptyMsg. When checkCode fails, or when data is null, nothing happens. The refresh layout was started by a pull or a load-more, so it never gets its finish call and the indicator stays up. The load-more path probably increments page before calling viewModel.videoHomePage, so a failed load leaves page one ahead. The next attempt then asks for the page after the one that failed. selectClassify resets page to 1 before requesting, so the first page is the refresh case.

I'll add a small failure handler and call it from both else branches, so each failure path goes through one place. If page is 1, it calls finishRefresh. Otherwise it calls finishLoadMore and decrements page, so a retry asks for the same page again. I'm choosing this over pushing failure handling into the view model: the fragment already owns both page and refreshLayout, so this is the narrowest fix. I still need to check that the load-more trigger really increments page before the request. If it increments after success instead, the decrement would be wrong.

Edge cases: a failure on page 1 must not touch page, so it can never go to 0. A failure during load-more must leave the existing items alone. The other observers keep their current success-only behaviour. A test should pin down three things. After a failed first-page load the refresh finishes and page stays 1. After a failed load-more the load-more finishes and page goes back by one. After the view is recreated, a single emission reaches exactly one observer.